Rendering a PDF from in-memory bytes writes a temporary file into the app's cache directory, and that file is never removed. Every render leaves one more file behind, so the cache keeps growing. The temporary file should be cleaned up once it is no longer needed.

When the content arrives as bytes, PdfPageRenderer writes it to a file named temp_pdf_ plus the current time in milliseconds, with a .pdf suffix, under context.cacheDir. It does this because PdfRenderer needs a seekable descriptor. It then opens that file read-only with ParcelFileDescriptor.open. Nothing deletes the file afterwards, so each call leaves a file behind. If the write throws partway through, a partial file is also left.

I could delete the file where the renderer and descriptor are closed later on. That would mean carrying the File out of this branch and also handling the path where the descriptor comes from somewhere else. A simpler fix is to unlink the file right after opening the descriptor, in a finally block. An open descriptor stays readable after its file is unlinked, so the file gets removed on success, on a failed write and on a failed open. A test should render from bytes and then check that no temp_pdf_ files remain in the cache directory. It should also confirm the page still renders correctly.